The render pipeline's launch loop still depends on in-house coroutine wrappers: a RenderChannel type for the per-job handles and a CoroutineDelays helper to start coroutines. Other parts of the codebase are moving to the standard kotlinx.coroutines APIs, and these wrappers are being retired. LaunchLoopContinuation should use the standard equivalents too: a plain completable deferred for each job slot and the library's own launch builder. The behaviour must not change. Every render job still starts, followed by the cycle runner, and nothing waits for the jobs to finish.

Today LaunchLoopContinuation holds a RenderChannel array of jobs, which it passes through its constructor and copies in create. Its body loops from zero up to count. For each index it starts a RenderJobCoroutine with CoroutineDelays.launch, handing over the source gate, owner, batch size, index, total, emitter, transform, completion and the shared jobs array. When i reaches total, it starts a CycleRunner over the same array and returns that launch's result. If count is zero or negative, only the CycleRunner launches. No step waits on any job.

The wrappers duplicate what kotlinx.coroutines already offers. Elsewhere the same migration swaps CancellationSink for CompletableDeferred, where deliver becomes complete. It also replaces CoroutineDelays helpers with BuildersKt.launch$default and ExecutorsKt.from. So I type the jobs field, the constructor parameter and the local copies as CompletableDeferred[]. I call BuildersKt.launch$default directly rather than keeping a thin shim, because a shim would hide the standard API again. That entry point takes one extra trailing argument compared with the old helper: the same scope, null context, null start and lambda, the default mask 3, and a trailing null. I keep mask 3 so the default context and start are used exactly as before.

Other code has to change with this one. RenderJobCoroutine and CycleRunner receive the jobs array, so their constructors and fields probably have to take CompletableDeferred[] as well. Whoever builds LaunchLoopContinuation must now allocate a CompletableDeferred array. Any place that completed or awaited a RenderChannel needs a look, because the method names likely differ. I am not changing the loop's ordering or its bounds check.

A test should pin down a few things. With count N it launches exactly N render jobs, each with its own index and the shared total and array. The CycleRunner is launched last and its Job is what the body returns. A count of zero or less launches only the CycleRunner. The loop also returns without waiting for any render job to complete.